The rounded-corner ImageViews Round5ImageView, Round10ImageView and Round90ImageView each carry their own copy of the same clip-and-draw logic, differing only in corner radius. Any fix or tweak to the rounding must be made three times. Keep their appearance but share one implementation.

Today each of the three classes extends AppCompatImageView directly. Each one keeps its own Path and RectF and its own RADIUS_DP constant (5, 10 or 90 dp). Each overrides onDraw the same way: it converts dp to pixels with the display density, builds a rounded rect over the view bounds, clips the canvas, draws, and restores. Only the radius differs. I'll make Round5ImageView the base and turn its constant into a protected radiusDp() method that returns 5f. Its onDraw will read radiusDp(). Round10ImageView and Round90ImageView then extend Round5ImageView and override only radiusDp(), returning 10f and 90f.

I prefer an overridable method to a radius passed through the constructor. With a method, the existing constructors stay as they are, and the subclasses need nothing beyond the override. Making Round90 a subclass of Round5 means it now also counts as a Round5ImageView, so I should probably check any instanceof or casting code. A 90dp radius on a small avatar still gets clamped by addRoundRect and comes out as a circle, as before. A test should check that each class returns its radius and that the clipped output is unchanged.